MutableRange.hashCode mixes start and end through a shared helper in CanvasPathHelpers. Across the engine that class offers several near-identical helpers under different names, so the hash formula can't be read where it is used. Each field's contribution should be spelled out directly, with unchanged hash values.

Today MutableRange.hashCode starts from the item's hash (0 when item is null) times 31. It folds in start and then end through CanvasPathHelpers.combine with multiplier 31, and finally adds tag.hashCode(). I read the helper's contract as "add the value's hash to the accumulator, then multiply by 31", and I should confirm that before relying on it. The same step appears elsewhere under names like combineHash, hashStep, mixHash and mixInt. Readers have to open the helper to learn the formula, and the naming differences suggest differences that probably don't exist. Writing it inline as (Objects.hashCode(field) + result) * 31 makes each step visible. Objects.hashCode also yields 0 for null and the plain value for a boxed int, which matches the helper's apparent behaviour.

Range's comment says it uses the same formula as MutableRange, so Range must be changed identically or the comment will no longer read true at a glance. The other classes that call these helpers get the same treatment. After that, CanvasPathHelpers needs a look to see whether anything still calls it. A test should pin exact hashCode values for fixed MutableRange and Range inputs, including a null item, and should check that they agree with each other.